The folder-data callback in the local file activity takes parameters called fileName and arraylist. Neither name says what the parameter holds: one is a list of folder names, the other maps each folder to its files. The names should state the contents so readers don't misread the callback, matching the cleanup going on in the sibling activities. Behaviour must not change.

Today getData in the LocalFileBar.OnGetDataListener receives an ArrayList<String> named fileName and a HashMap<String, ArrayList<File>> named arraylist. The first is really the list of folder names given to mRootMediaFileManagerBar.setFileName. The second is a map from folder name to files, not an ArrayList, and it is stored in dataSet. The guard passes the data on only when both arguments are non-null, so a null delivery keeps the previous folders. That behaviour stays exactly as it is.

I'm renaming the parameters to folderNames and filesByFolder. Those are the names SelectImageOfLocalFileActivity is moving to for the same listener, so the two activities read alike. It is a local rename with no signature or type change, so overriding the interface method is unaffected and no callers need updating. No new test is needed. Existing behaviour worth keeping covered is that a null argument leaves dataSet and the folder bar unchanged.